Screens start ExaminationPattern with a bare integer "type" extra, using 0, 1, 2, 3 and 4 for the different modes. The answer card also reports its choice back through a bare "retType" integer. Nobody can tell which mode or action a call site means without reading the receiving code, and a wrong number silently opens the wrong mode. Every launcher and result handler should refer to these modes and results by name.

Today Myfragment opens ExaminationPattern with putExtra("type",4) for the collection entry and putExtra("type",3) for the mistakes entry. Other callers pass their own magic numbers. ExaminationDetails uses 0 for practice and 1 for the timed exam. MainFragmentAdapter and TestResultPresenter use 2 for analysis and 3 for redoing wrong answers. AnswerCard sends retType 0 or 1, and ExaminationPattern's onActivityResult branches on retType 0, 1 and 2. The meaning lives only in the receiving code in ExaminationPattern and ExaminationPatternPresenter. I'll give these values names as public constants on ExaminationPatternPresenter: PRACTICE, EXAMINATION, ANALYSIS, WRONG and COLLECTION for the mode, and REOPEN, END and SETPAGE for the card result. Every sender and the receiver can then share one source. I'm keeping them as ints rather than switching to an enum, so the extras stay plain int extras and getIntExtra keeps working unchanged.

In this fragment, only the two launch calls change, plus the import. The numeric values must stay exactly as before, because MainFragmentAdapter still compares the record's own stored "type" against the literal 2. That is a data field, not the launch mode, so it stays as it is. The default for a missing retType must remain the REOPEN value. A test should check that collection and mistakes still open with the same int values as before.